The selling-bonds list adapter no longer matches the shared base list adapter and the helpers around it. It still uses the old names for the refresh hook, the item-binding override, the binder call, the backing list and the loading/prompt state. The other list screens, such as sold bonds, flow products and transfer info, are moving to one common vocabulary. This adapter has to use that same vocabulary so the project builds. Its behaviour must stay exactly as it is: paging, the empty-record prompt, the listener attached to each row, and opening transfer details for a result.

Today SellingBondList sets its paging callbacks through `refreshListener` and overrides `bindItem`. It configures each row with `binder.setVariableAndLayout(31, R.layout.account_transfering_list_item)`, keeps its rows in `dataList`, and drives the footer through `loadState`. The click handler builds its Intent from `fragment.r()`. That accessor is unclear, and it is not the standard way to get a fragment's host activity. The base adapter is getting a consistent API, and FlowListFrag is moving to it too: `refreshCallback`, `onBindItem`, `binder.bind(id, layout)`, `items` and `listState`. This class uses none of those names, so it stops compiling once the base class settles.

I'm doing a straight rename rather than leaving aliases for the old names in the base class. Aliases would keep two names for the same list and state object, and one shared vocabulary is the point of this work. The `@Override` on the new `onBindItem` is useful here: if the name ever drifts from the base class again, the compiler catches it. A silent non-override could leave rows unbound. For the Intent I'm switching to `fragment.getActivity()`. That is the usual context for a fragment and avoids the unclear `r()`. The click can only fire while the list is on screen, so the fragment should be attached at that point.

The logic itself must not move. A null list leaves both the rows and the loading flag untouched. When the list is non-null, the loading flag is cleared if it was set, and page 1 clears the rows before adding. Each TransferingMo gets `setUpDataListener(upDataListener)` before it enters the list. An empty result sets the `R.string.empty_record` prompt; otherwise `isOver(frame)` gets the frame. The click still sends `transferType` 1 with the `transfermo` extra, and it still calls `fragment.startActivityForResult` with request code 7, so the result reaches that fragment's `onActivityResult`. I'll also update the comments that mention `dataList` so they refer to the new name.

The same renames are needed in SoldBondList, TransferInfoAdapter and FlowListFrag. Those classes also move to the renamed ActivityNav starters, and other adapters probably need a look too. A test should pin down the paging contract: page 1 replaces the rows, later pages append, a null list changes nothing, and an empty result shows the empty-record prompt. It should also check that every added row carries the update listener. Finally, a click should start the transfer detail screen with type 1, the clicked item and request code 7.